Tapping the camera option in the photo chooser crashes the home screen when the app can't create the folder for the new photo, for example when "Photo Editor" under Pictures can't be made into a directory. The app should simply not start the camera in that case instead of failing. Separately, the camera and the editor can outlive the activities that launched them, and a rotation or recreation in between should not lose the photo in flight. HomeScreenTest needs to cover the folder failure, and PhotoFlowTest needs to drive the activities through a controller so it can recreate them.

In HomeScreen, each camera path calls getOutputMediaFile(1) and hands the result straight to FileProvider.getUriForFile. When the output folder can't be created, that file probably comes back null and the provider call fails. I'll guard all four call sites, the plain and the PIP capture, each in both of its branches, and return early when the file is null, so nothing is started. I'm not adding a message to the user for now. The test only needs to show that no activity is launched.

To trigger the failure in a test, I want the directory's path to be something mkdirs can never turn into a directory. I'll create a plain file named "file" in the public Pictures directory and make "Photo Editor" a symbolic link to "file/Photo Editor". Resolving that path leads through a regular file, so creating the directory fails. The CAMERA grant comes after the existing permission assertions in dialogAsksForStorageThenCameraAndStartsNothing, so storage and camera are both granted before this step. That matters, because otherwise the permission request would stop the flow earlier and the test would pass for the wrong reason. After clicking Camera, getNextStartedActivity should be null.

For recreation, PhotoFlowTest needs the ActivityController, not just the activity. I'll split HomeScreenTest.start() into launch(), which returns the controller after setup, and keep start() as launch().get() so existing callers don't change. The flow test can then call recreate() between starting the camera and receiving its result. That only passes if HomeScreen saves picUri and pipPath in onSaveInstanceState and restores them. MainActivity likewise has to stop relaunching the editor when savedInstanceState exists, keep FinalUri across recreation, and stop holding its ImageView in a static field that would point at a destroyed view.